In the sequences list, each row's edit button shows the sequence's number and title, but tapping it does nothing. It should open that sequence for editing. Without this, the list has no way to reach a particular sequence.

SequencesFragment builds one row per song sequence. The label on each edit button comes from integer_dot_space_string, counted from one, and a missing title becomes "no title #" plus the id. The edit button gets its text but no click listener, so pressing it has no effect. FragmentUtils already handles fragment navigation for the activity, since other screens reach the sequencer through it. So I want the button's listener to call a FragmentUtils helper, FragmentUtils.showSequenceFragment, passing mActivity and the sequence id. That keeps the transaction and animation details out of this fragment, unlike the inline transaction in the catalog songs list.

I pass oS.id, not the loop index i. The index is only for display, and ids stay stable if sequences are deleted or reordered. The third argument is -1, which probably means no particular item is selected. I still need to check that against the helper. The helper probably needs to be added or extended in FragmentUtils, and that file needs an import here. A test should check that tapping row i opens the fragment for that row's sequence id, including rows whose sequence has no title.